Looking up the value-to-memo map for a dictionary code through `DictUtils.getValuesMap` is unreliable. The map only has content if some other lookup on that dictionary has already run, so a fresh call can return null or stale memos after dictionary items change. Callers should always get a current map for the requested code, even when several threads use these helpers at once.

Right now `getValuesMap` just returns `dictItemDatas.get(dictCode)`. It never loads anything itself. The static `dictItemDatas` map is probably filled as a side effect of the item lookups, most likely in `getDictItem` while it walks the dictionaries from `getDicts()`. So the result depends on whether something else has touched that dictionary first. A newly created or updated dictionary, such as `OrgType` after `dictFacade.create`, can give null or an old memo. The simplest fix that keeps the fill logic in one place is to have `getValuesMap` call `getDictItem(dictCode, null)` first. The null item code is only there so the walk refreshes the entries for that code; I still need to confirm that `getDictItem` handles a null item code without failing and that the refresh happens before any early return. Writing a second, parallel fill routine would duplicate that walk.

These helpers share static state: `dicts` is reassigned from the Redis cache in `getDictItemMemo`, and `dictItemDatas` is written during lookups. Making the methods `static synchronized` serializes them on the class. Because the lock is reentrant, `getValuesMap` calling `getDictItem` does not deadlock. The test should create an `OrgType` dictionary with memo "公司" plus a unique suffix, then assert that `getValuesMap("OrgType").get("1")` returns that memo.